The view-binding classes use parameter and local names that say nothing about their role. The methods are inflate and bind in ListItemBinding2 and the matching methods in the other binding classes. The names are paramLayoutInflater, paramViewGroup, paramBoolean and paramView, with i for the id being looked up and str for the missing resource name. Readers have to work out from usage which argument is the parent, what the boolean means, and what the tracked integer holds. We want descriptive names across these bindings, with the doc comments matching. Behaviour should not change, including which missing view the exception reports.

Today inflate takes a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.fragment_bus_search without attaching, adds the view to the group only when the boolean is true, and hands the result to bind. bind walks four children in order: advanceFlightSearchV, tv_action, viewPagerMain and tvEmail. Before each lookup it sets an int to the id being checked. If any lookup returns null, the code falls through and throws a NullPointerException naming that id's resource name. The logic is fine. The trouble is that the names don't explain any of it, and the doc comment has to refer to "i" to describe the error reporting.

The plan is a pure rename. The parameters become inflater, parent and attachToParent. The bound view becomes rootView, the tracked integer becomes id, and the resource-name string becomes missingId. I'll update the comment above bind so it talks about id instead of i. I considered reshaping bind into early returns or a helper that does lookup-or-throw. That would read better, but it touches control flow in generated-style code that several bindings share. It also risks changing which id ends up in the message. A rename keeps the first-missing-view behaviour exactly as it is. I'm leaving the constructor argument order alone too, including the two inner LinearLayouts that could be swapped without a compile error. That is a separate concern, and this is not the place for it.

Name collisions need a check. A local called id must not shadow anything the method uses. The R.id references are qualified through R, so they are unaffected. The same renaming goes into the sibling bindings, such as ImageTitleBinding, FlightCardBinding and CounterLayoutBinding, so the pattern stays consistent. Their inline comments need updating too, for example "A non-null parent is needed when attachToParent is true". I still need to look at whether anything outside these classes depends on parameter names, but for Java static methods that is probably nothing.

Tests should confirm that behaviour is unchanged. With attachToParent false, the parent gets no child. With it true, the parent gets exactly one child. When tv_action is missing, the exception message names tv_action and not a later id. When all four children are present, bind returns a binding whose root is the passed view.